The liked-courses list adapter calls the image loader and the swipe row through unclear one-letter methods (b, a, d, e), so it is hard to tell what the cover load or the delete tap does. Its callback overrides also use old names that no longer match the course callback interfaces after their rename. The adapter should use the readable library methods and current callback names, with no change in behaviour.

Today the cover load chains b, a, d and a on the request from ImageLoadUtils.load. Reading each call, they mean error image, placeholder, no animation, and load into holder.cover. Both images are the same random entry from YLApp.holdImageIds2, which the comment already says. In the delete menu's click handler, swipeLayout.e() closes the row's menu before updateLike runs, so I'm naming that smoothCloseMenu. The related screens are moving to named calls as well: ImmersionBar.with, AndPermission, and the Glide import. So I'm spelling out error, placeholder, dontAnimate and into directly, not adding a wrapper in ImageLoadUtils. Call order and arguments stay the same.

The four empty overrides have to follow the renamed callbacks. showMessage becomes onError, onResult becomes onLikeResult(Object), and the two details methods become onCourseLoaded and onCachedCourseLoaded. The shared onError follows the new convention that one handler takes every failure. TipsCallbacks.FinishCallback declares onLikeResult(boolean), not Object, so the interface this adapter implements is probably a different, course-side one. I still need to check its implements clause and that interface's signatures. The bodies stay empty, so repository results are still ignored. A check should confirm that the adapter compiles against the renamed interfaces, that a failed cover shows the placeholder, and that tapping delete closes the menu and removes the row.